The same text style type goes by several inconsistent names, TextStyleSpec and TextStyleDefault, and the composer's empty marker is typed as EmptySentinel. Readers can't tell these are the same things. One clear name is wanted for each across the codebase, so the composable code reads consistently.

In this renderer the percent caption's style comes from Typography.bodyMedium and is declared as TextStyleSpec. Other files hold the same value as TextStyleDefault. The Composer.Empty marker is declared as EmptySentinel. These names tell a reader nothing about what the objects are, and two names for one thing suggest a difference that isn't there. I'm adopting TextStyle for the style type and ComposerEmpty for the marker's type. A partial rename won't compile, so every declaration site has to move together: the typography fields, resolveTextStyle and its Default constant, the AppTheme styles, and the local variables in PanelContent and ProgressSummaryLambda.

Behaviour must not change. The TextComposable.text call still receives the same arguments, and "%.0f%%" still formats the percent. The changed and rememberedValue calls still depend on the same slot order. I still need to check remaining references elsewhere, probably including the copy helper in AppTheme. No new test is needed. The existing UI and snapshot tests should pass unchanged and confirm the rename alters nothing.